Two doc comments in FoodListsFragment point to a method called a(...) as the place where bitmapCache and rootView get set up. No method by that name exists in the fragment. Readers trying to learn when getBitmap and addItem become usable are misled. The comments should name the real lifecycle method.

The javadoc on getBitmap says it returns null until the view exists, because bitmapCache is assigned in a(...). The javadoc on addItem says a(...) must run first, since rootView is null until then. In this fragment the view is built in onCreateView(...), and that is where these fields are set. Pointing at a(...) gives a reader nothing to search for. I will replace the reference with onCreateView(...) in both comments and leave the rest of each sentence alone, including the NullPointerException warning and the append-at-end note. This is documentation only, so there is nothing for a test to pin down.

Nearby adapter and view-holder classes have the same problem: comments mention b(...), f() and RecyclerView.d0 where they mean onCreateViewHolder, onBindViewHolder, getAdapterPosition() and RecyclerView.ViewHolder. I am fixing those in the same pass so the naming stays consistent. I still need to search the project for other bare single-letter references in comments.